When the search tab is opened, its app list can stay empty even though the catalogue has loaded. This happens whenever the search screen is created after the main screen fetched the apps. Search should always show the full catalogue once it is available, whenever the tab is first shown.

SearchFragment gets its apps only through setApps, which MainActivity calls when the catalogue arrives. The comment I plan to write says MainActivity hands the list only to a search view that already exists. A fragment created later misses that delivery, so allApps stays empty and filter() shows nothing. The fragment could fetch the apps itself, but that would repeat loading logic MainActivity already owns. Instead, at the end of view setup, after filter(), the fragment checks whether allApps is empty. If so, it asks the host to reload through loadAppsForFragments, so the result reaches this view. I still need to check that MainActivity exposes that method publicly.

The cast is a safe `as?`, so the fragment does nothing when hosted elsewhere, for example in isolation. It does need MainActivity imported. One edge case is a catalogue that really is empty: every new view would trigger another load. That is probably acceptable, but worth a look. A Robolectric test should start MainActivity, switch to search after the apps call, and check that the search RecyclerView lists the served apps.